The ROM picker's pager adapter refers to support-library classes and methods through short, unclear names: a class ai, a manager type x, a fragment type o, and methods a, b and c. The adapter should use the support library's documented fragment-pager API, so that the code is readable and builds against the library as it is published.

Right now PickerPagerAdapter extends ai, takes an x in its constructor, and overrides a(int) to return an android.support.v4.app.o, b() to return 3 and c(int) for the title. These names tell a reader nothing. They probably do not match the published support library, so the overrides are unlikely to compile or resolve against it. The behaviour itself is fine. The adapter has three pages. Each page is fetched from picker.fragments by index. Each title is that FileBrowserFragment's getStartDirectory().

I am keeping the logic exactly as it is. I am only mapping the names: ai becomes FragmentPagerAdapter, x becomes FragmentManager, o becomes Fragment, and a, b and c become getItem, getCount and getPageTitle. Keeping @Override on each method lets the compiler check the mapping. The same renaming is needed wherever these types appear: FileBrowserFragment's superclass, onCreateView, registerForContextMenu, and g() becoming getActivity() in the browser fragments and in StartDirListView. Any other callers still need a look. A test should check three pages, the same fragment instances at each index, and titles equal to each start directory.